When a write fails partway, the file helpers in FileUtils never close the output stream they opened. The overwrite path and the prepend path both have this problem, so a failed write leaks a file handle. The stream should be closed whether the write succeeds or throws.

Both write paths open a FileOutputStream with append set to false, then call write, flush and close one after another. If write or flush throws an IOException, close never runs. The stream is only left for the garbage collector, which on some platforms keeps the file locked or counts against open descriptors. The catch blocks I can see, such as the one for FileNotFoundException, only print a stack trace. They do nothing about the open stream.

I'll wrap write and flush in a try and put close in a finally. That keeps the existing catch structure and the way success is set: success becomes true only after close returns without throwing. Try-with-resources would also work, but a plain try/finally touches less of the surrounding code and does not depend on the language level. If close itself throws, that exception reaches the outer handlers just as it does today. A test should make write fail and then check that the stream was closed and success stays false.